D5_2 extends the unclear base `h_2` and overrides an unclear method `a(int)`. Its own error message says it is `Iterators$ArrayItr` with `get(int)`. It should extend the readable indexed-list-iterator base and override `get`, matching its siblings, so the class is easier to follow and stays consistent.

D5_2 is a stub. A static initializer with a constant condition always throws, and the one override logs a SEVERE message to the "[R8]" logger and throws a RuntimeException. That message names `com.google.common.collect.Iterators$ArrayItr` and `java.lang.Object get(int)`. The code, though, calls the parent `h_2` and the method `a`. I am moving the same classes in sibling stubs (l0_2, m2_2) from `h_2`/`a` to `AbstractIndexedListIterator`/`get`, so D5_2 has to follow. Otherwise it would still extend a base whose abstract method now has a different name, and it would probably no longer compile.

The change is limited to the superclass name and the override's name. The static initializer, the log text and the throw stay as they are. `get` keeps `protected` visibility, and `@Override` lets the compiler confirm the name matches the base's abstract method. It is worth a quick look that nothing else still calls `a` on these iterators. For tests, compiling is the main check. A runtime test can confirm that first use of D5_2 still fails with ExceptionInInitializerError.